The login presenter's item-sync call chain uses cryptic single-letter methods and an unclear scheduler import. Nobody can tell which thread does what, and it probably doesn't build against the real RxJava and Android scheduler APIs. The user-id save after login should also call the settings method that exists. The behaviour must stay the same.

In the sync path, LoginPresenter builds WinItApiCalls.addItemsToList(category, items) and chains .b(rx.u.a_2.d()), .a(a_2.b()) and .a(success -> ...). It registers the result with subscriptions.a(...), and a_2 is imported from rx.q.c. These names are unclear. By position they are probably subscribeOn on an io scheduler, observeOn on the main thread, and subscribe. The sibling presenters (ProductDetailsPresenter, SpinnablePresenter, HomePresenter) are moving to exactly those names: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and subscriptions.add. I'll match that here instead of inventing local aliases, so all presenters read the same way.

The success lambda must stay the same. It calls AppSettings.setListSyncFailed(!success) and then fetchWishlist(category, true). The comment says only an explicit false marks the sync as failed and an error leaves the flag cleared, so the error handler further down the chain needs checking too. After login I'll switch AppSettings.setUserId to setUser with the same id argument. That method still needs a look in AppSettings.

A test should pin down that a false result sets the flag, true clears it, and both outcomes refresh the wishlist.